The start-up test in StartTest currently checks only that clicking each bottom-bar tab moves the view pager to index 1, 2 or 0. It never checks which page is actually displayed, so if the tab order or the pager's page order changed, the test would still pass. The test should confirm that the main page shows on launch and that each tab brings up its own page: main, history and settings. It should also use the shared way of launching the app that other tests use, not build the launch intent itself.

Right now the test asks the package manager for the launch intent of "com.solvelix.findcar" and builds MainActivity through Robolectric with an ActivityController. It then finds the BottomBar and the CustomViewPager. It asserts there are three tabs, and after each `bar.b(n).performClick()` it asserts that `pager.getCurrentItem()` equals n. That only proves the index follows the tab position. It says nothing about what lives at that index. MainFragment, HistoryFragment and SettingsFragment are imported, so the intent was clearly to check the fragments. The ListView and Fragment imports are probably leftovers from that.

I'll switch the launch to `TestApp.start()`, which probably wraps the same launcher-intent startup. That needs a check so I know it returns a fully set up MainActivity. Once that is in place, the Robolectric, RuntimeEnvironment, ActivityController and Intent imports can go. Next I'll cast `pager.getAdapter()` to FragmentPagerAdapter. I'm assuming the main pager's adapter really is a FragmentPagerAdapter. If it is a FragmentStatePagerAdapter or something custom, the cast fails and I need a different type. Then `getItem(getCurrentItem())` tells me which fragment type sits at the current position.

I could instead search the fragment manager for the visible fragment. But the pager's fragment tags and lifecycle are not simple to rely on, and the adapter lookup is direct. One catch is that `getItem` may build a new instance each time, so I only check its type with instanceof, never its identity. The test should pin down that MainFragment is shown at launch, that tabs 1 and 2 show HistoryFragment and SettingsFragment, that tab 0 returns to MainFragment, and that the tab count is still three.